The log-off screen's click listener still shows its "please read and agree" toast through `AppHelpers.CommonUtils`, while sibling listeners are moving to calling `CommonUtils` directly. This one should match, so every toast call goes through the same utility and the nested access path can eventually go away.

Today `AccountLogOffClickListener` checks the agreement box on click. If it is checked, it adds the refresh image and launches `LogOffRequest` on the activity's lifecycle scope. Otherwise it calls `AppHelpers.CommonUtils.showFormattedToastAlt` with the prompt "请先阅读并同意《账户注销重要提醒》". Nothing is broken in behaviour. The listener just reaches the toast helper through a wrapper that the related listeners, such as `SetEmailClickListener`, are dropping in favour of a direct import of `app.util.CommonUtils`. Leaving this file on the old path would keep a dependency on `AppHelpers` alive for no reason.

So I import `app.util.CommonUtils` and call `showFormattedToastAlt` on it with the same message. I am not adding a local helper or a type alias, because the other files use the plain import and consistency is the point. The checked branch stays as it is. I should still confirm that `app.util.CommonUtils` exposes `showFormattedToastAlt` with the same formatting behaviour as the `AppHelpers` route, and search for remaining `AppHelpers.CommonUtils` uses elsewhere. A check should show that an unchecked box still produces the same toast text and does not launch the request.